The unique ID generator in RdbmsUniqueIDGeneratorDAO can give the same ID to two callers when they request IDs at the same moment. This happens because the stored counter is read and then written back in separate steps. The first prepared statement is also never closed, so it leaks. IDs must be distinct under concurrent use, and statement resources should be released properly.

The method first runs GET_UNIQUE_ID to read ReservedID1 from the PCST_Contact control row. It increments the value in an AtomicLong and then runs UPDATE_UNIQUE_ID to write the new value back. The AtomicLong is local, so it guards nothing across threads. Two threads can both read the same stored value, both increment it, and both return the same ID. In addition, the statement variable is reassigned to the update statement while the select statement is still open. The finally block closes only the last statement, so the first one leaks on every call.

I'll wrap the whole read-increment-write sequence, including the finally cleanup, in a synchronized block on a private static final lock object. That serializes callers within this JVM. The alternatives would be a SELECT FOR UPDATE or a single atomic UPDATE. Those are sturdier across multiple JVMs, but they depend on the driver and on the database's locking behaviour. Whether more than one process shares this table still needs a look. Before preparing the update, I'll close the select statement. A test should call the generator from many threads and assert that every returned ID is unique.